Several hand-written driver functions decorate their own node against the top node with a null argument explicitly cast to Lazy[]. That cast ties each call site to one exact parameter type of decorate. The calls should compile cleanly as the decorate signature changes.

In this compileInterface invoke, the code builds a PcompileInterface from the grammar name and silverGen path. It decorates it with TopNode.singleton and `(Lazy[])null`. It then reads the gramPath local to locate the interface file. The cast names Lazy[] outright, so if the second parameter of decorate stops being Lazy[], probably as part of a wider change to how inherited attributes are passed, this line no longer compiles. The same pattern appears in the other driver functions: compileGrammar, parseArgs, cmdLineRun, findGrammarInLocation, eatGrammars and extractSilverCodeBlocks.

I could swap in the new type in each cast. A bare null is simpler and does not depend on the type, as long as only one decorate overload with this shape takes TopNode.singleton plus one reference argument. I still need to check that, because an ambiguous overload would break the build. Behaviour should not change, since null is passed either way. The real test is that every one of these files compiles. The driver's existing runs, such as building a grammar, should then behave as before.